In the history screen, tapping delete on a saved translation removes the row, but the entry is never removed from storage. It comes back the next time history loads. Deleting from history should remove the saved translation for good, so the list and the stored data agree.

Today the delete branch of HistoryClickListener checks that getAdapterPosition() is not -1. It then removes the item from historyAdapter.items, calls notifyItemRemoved, and redraws the rows that follow. Nothing touches persistence, so the TranslationEntity stays in the database. The fix is to ask the activity's view model to delete that entity before the local list drops it. I reach it by casting historyAdapter.activity to HistoryActivity and calling viewModelLazy.getValue().delete(...) with the item at adapterPosition. I have to read the item before items.remove, or the wrong element gets passed. The -1 guard still covers clicks on rows that are being removed.

The delete method on TranslatorUiState probably has to exist or be checked elsewhere. Because the delete updates the observed results, I should check that it does not double-remove rows alongside the manual list edit. The test saves two searches through TranslatorUiState.search and deletes the top row. It then waits for translator.results to hold one item and the list to show one child. Finally it checks that the remaining row still opens in the translator with the right extras.